The file edit view model, which handles encrypting, recycling and restoring album files, uses local variable names that say the opposite of what they hold. A variable called `oriPath` is the destination in the encrypt or recycle folder, and `nowPath` is sometimes the original location. Anyone reading or changing these file moves can easily get the direction wrong and send a user's photo to the wrong place. The variables should have names that match their contents, with no change in behavior, so the move logic can be checked at a glance.

In the single-file encrypt method and in the batch encrypt loop, the code computes a free path under `getEncryptBaseFolder()` using the original file name and stores it in `oriPath`. It reads `entity.getOriginalFilePath()` into `nowPath`. It checks that `nowPath` exists, moves `nowPath` to `oriPath`, asks the media scanner to rescan `nowPath`, marks the entity encrypted and sets its file path to `oriPath`. The behavior is what we want. The names are not. "ori" suggests original, but it is the encrypted destination. "now" suggests the current path, but it is the original location the file is leaving.

`toRecycle` repeats the pattern. `oriPath` there is a free path in `recycleBinDir()`, while `nowPath` comes from `entity.getNowPath()`, so that one name is honest. `revertFile` is the most confusing case. `nowPath` starts as the original file path, is replaced by an encrypt-folder path when the entity is encrypted, and is then used as the move target. Meanwhile `oriNow` holds `entity.getFilePath()`, which is the file's current location. The load path at the top also has an `entity1` beside `entity`, which tells the reader nothing.

I am going to rename rather than restructure. I could pull the duplicated encrypt body out of the single and batch methods into a helper, since the two are nearly identical. That would change control flow, because one uses `return` and the other `continue`, and the batch version defers the DAO update while collecting `fileIds`. It would also mix a behavioral refactor into what should be a readability change. So the names become `encryptedPath` and `originalPath` in both encrypt sites, `recyclePath` in `toRecycle`, `targetPath` and `currentPath` in `revertFile`, and `newEntity` for the freshly created row. `nowPath` stays in `toRecycle` because it already describes `getNowPath()`.

Each rename has to be applied to every use in its scope, so nothing silently changes meaning. The media scanner call must still receive the path the file was moved away from, now `originalPath`, and `setFilePath` must still get the destination. The log message keeps reading `entity.originalFilePath` directly, so it is unaffected. In `revertFile` the conditional reassignment for encrypted entities must land on `targetPath`, and the move must still go from `currentPath` to `targetPath` before `isRecycle` is cleared. Java would fail to compile on any rename I miss, which is a useful guard. It would not catch two variables swapped in a call, though, so I will reread each `move` call.

The same vague-naming problem appears next door. The password popups use `s`, `s1`, `s2` and `i`, and the encrypt presenter has `encryptFileEntities` next to `encryptFileEntities1`, which are really new rows to insert versus existing rows to update. I will give those descriptive names too: `password`, `passwordAgain`, `answer`, `input`, `index`, `newEntities`, `existingEntities` and `newIds`. None of that should touch the SharedPreferences keys, the toast text or the DAO calls.

Since nothing should change at runtime, a test should pin down the observable moves. After encrypting, the file should no longer exist at its original path, should exist under the encrypt folder, and the entity's file path should point there with the encrypted flag set. Recycling should move the file from its current path into the recycle bin and set the recycle flag. Reverting a recycled, unencrypted entity should put the file back at its original path. Reverting an encrypted one should put it back in the encrypt folder, in both cases clearing the recycle flag.